The full ProfileFriendVM constructor ignores its id and level arguments, so those fields stay 0 unless setId and setLevel are called afterwards. Friends built through this constructor show level 0 and carry id 0, and any lookup or display that relies on them breaks. The constructor should keep both values as passed.

The long ProfileFriendVM constructor takes id and level as its first and fourth parameters. It copies name, profileImage, levelDTO, score and the other values into fields, but never assigns id or level. Its Javadoc even records that they stay 0 until setId and setLevel are called. Any caller that relies on the constructor alone ends up with a friend whose id and level are 0. Callers could be patched to call the setters afterwards, but that leaves a trap in every future caller. Assigning this.id and this.level inside the constructor, as the other fields are, fixes it once. The Javadoc then needs to say they are assigned, while keeping the notes that maxScore is stored as maxPoint and that swapped int arguments still compile.

Call sites that already call setId or setLevel after construction will just overwrite the same value. I'd still check whether any caller passes a placeholder here and relies on the 0 default. A test should build a ProfileFriendVM through this constructor with distinct non-zero id and level values. It should then assert that the id and level getters return those values without any setter calls.